The browser frame view is hard to read because its names say the wrong thing. The menu called "back" actually holds select-text and share. The item array called "back" fills the refresh menu. The click callback's "type" argument is really a menu id. Locals like toopenWindow, canforword and forwardable are misspelled or misleading. There are also needless int casts in the layout setup. Nearby code has similar throwaway or magic names. I want these names to match what they hold, so the menu wiring can be followed and changed safely, with no change in behaviour.

Today the frame view registers five pop menus through popMenuGroup.addMenu and keeps the returned ids in fields. One of them, backMenuId, has nothing to do with going back. initPopMenus fills it with sOperateBarLinkContextItems, the select-text and share strings, and showPopMenuPage shows it. Meanwhile the array named backItems, open and copy, goes into refreshMenuId. Anyone reading onPopMenuItemClick has to trace each id back to its setMenuItems call to learn what itemId 0 or 1 means, because the names point the wrong way. The parameter called type makes it worse: it is compared against the menu id fields and passed to hideMenu, so it is a menu id, not a type.

I will rename backMenuId to pageMenuId, since it backs the page-level menu shown by showPopMenuPage. I will rename the two arrays to shareItems and linkItems after their contents, and the callback parameter to menuId. The field comment and the initPopMenus doc mention these names, so I have to update them as well. The comment inside onPopMenuItemClick then only needs to explain itemId. Renaming a parameter in an override is fine in Java even if PopMenuListener declares a different name, so the interface can stay as it is. The order of the addMenu calls stays the same, so the ids each field receives stay the same too.

The other fixes are local. In openUrl, toopenWindow becomes windowToOpen. In the back/forward update, canback and canforword become canBack and canForward, and forwardable becomes forwardView to match backView. I will keep the R.id.browser_forword resource id as it is, because renaming it would reach into layout files and other lookups. That belongs to a separate change. The (int) casts on tabWindowHeight, searchBoxHeight and bottomToolbarHeight look redundant, because searchBoxShadowHeight and progressBarHeight are passed to LayoutParams without a cast. I still need to check the declarations. If any of them were float, dropping the cast would not compile, and in that case the cast must stay.

Other files get the same treatment. The web chrome client's tmp becomes newWindow, and a test's list2 becomes secondList. The tab strip passes heightMeasureSpec straight to child.measure instead of copying it into a local first. In the window's long-press handling, the bare hit-test numbers become the WebView.HitTestResult constants, and the SDK check uses Build.VERSION_CODES.ICE_CREAM_SANDWICH. That needs an import of android.webkit.WebView. The constants must keep the exact values the literals had, or image, anchor and page menus would swap.

Some edge cases need care. A rename that misses one use of backMenuId would fail to compile, which is good. The real risk is a partial swap, for example handing shareItems to the wrong menu id. So I will check that refreshMenuId still gets open and copy with linkMenuIcons, and that pageMenuId still gets select-text and share with shareMenuIcons. Clicks on ids or positions that match no branch must still reach hideMenu with the same id.

Since this is meant to preserve behaviour, tests should pin the wiring down rather than the names. Showing the page menu should still offer select-text then share. A long-press on a source anchor in a non-search tab should still open the open menu, and in a search tab the refresh menu. Any click, including an out-of-range item, should hide the menu it came from. The existing search-screen test should pass unchanged after its local rename.